The Robolectric tests that set a profile picture each carry their own copy of the same steps. The registration test's picture-nickname-and-rank case and the personal-centre test both grant storage permission, tap a head image, choose the gallery in the photo dialog, check that a pick intent was started, write a small PNG and feed it back as the result. Keeping two copies in step is error-prone. I want one shared helper that every test uses for choosing a picture, so the flow is written once and the tests keep behaving as they do now.

Right now `pictureNicknameAndRankAfterRegistering` in `RegisterTest` and the centre test in `CentreTest` run the same nine-step gallery sequence. It grants `READ_EXTERNAL_STORAGE` on the shadow application, clicks a head view, clicks `dialog_selectphoto_btn_gallry` in the latest dialog, and takes the started intent from `Host.started()`. It then asserts `ACTION_PICK`, writes a 48×48 RGB PNG named `me.png` under the public Pictures directory, and delivers it with `receiveResult`. Only two things differ between the copies: the activity (`head` vs `c`) and the view id clicked (`reg_head_imphoto` vs `personCenter_head`).

I'll add a package-private static `pickPicture(Activity screen, int view)` in `RegisterTest`. Both callers then pass just those two things. I could put it in `Host`, which already holds shared helpers like `started()` and `follow()`. But `Host` probably shouldn't depend on `R.id` dialog ids and AWT image writing. The registration test is one of the two places this flow appears, so a package-level helper there keeps the scope narrow. `CentreTest` then calls `RegisterTest.pickPicture(c, R.id.personCenter_head)`, and its imports of `Uri`, `Environment`, `BufferedImage`, `File` and `ImageIO` are no longer needed. The `Intent`, `Manifest` and `ShadowDialog` imports there may still be used elsewhere, so I'll leave them alone.

Behaviour must not change. The helper keeps the `ACTION_PICK` assertion so a regression still fails where it did. It writes the same fixed file each time, and calling `mkdirs` again is harmless. The assertions after the pick stay in each test: the typing and rank picker in registration, and the toast and `facepic` server check in the centre test. Both tests should pass unchanged. That shows the helper reproduces the old sequence on both screens.